Observers in the sign-in/signature screen, and across other screens, are written against a project-local observer type from the `unnamed` package instead of the standard AndroidX lifecycle observer. That adds a needless layer and keeps these screens tied to a bespoke wrapper. The screens should observe their LiveData with the standard lifecycle observer, and behaviour should stay exactly the same.

Right now `SignActivity` imports `unnamed.LiveDataObserver` and uses it for the anonymous observers on `state.enabled` and `state.text`. The `enabled` callback applies a 20-character `InputFilter.LengthFilter` to `signEdit`. The `text` callback ignores its string payload and only hides the keyboard. LiveData's `observe(owner, ...)` already accepts `androidx.lifecycle.Observer`, so the custom type adds nothing here. I'm switching both to `Observer<Boolean>` and `Observer<String>` and replacing the import. The `onChanged` bodies, including the PatchProxy guards, stay untouched, so behaviour should not change.

The same swap is needed in every file that uses the wrapper: `SearchUserFragment`, `KuroHelpFr`, `RepliesToolFr`, `PublishVideoFragment` and others. Once nothing references `LiveDataObserver`, it can probably be deleted, but I still need to check for any remaining users first. One detail needs care. If the wrapper did anything extra, such as skipping null values, dropping that behaviour would change what these callbacks see, so I'll read its code before removing it. After the change I would check that toggling `enabled` still applies the length limit and that any `text` emission still hides the keyboard.